Opening the episode picker dialog a second time from the same builder can crash or show broken season and episode lists. The layout used on the first showing gets reused on the rebuilt view. Every opening should lay out and scroll its season and episode lists correctly.

Right now `gridLayoutManager` and `linearLayoutManager` are created once, when the builder object is constructed. The view-building code finds fresh `seasonRecycler` and `episodeRecycler` instances each time it runs, but it probably hands them the same layout manager objects as before. A RecyclerView LayoutManager can belong to only one RecyclerView. Attaching one that is still tied to the previous view's list throws, and at best it holds stale state from the old list. `linearLayoutManager` is also a `val`, so it cannot be replaced.

I'll make `linearLayoutManager` a `var` and create both managers fresh right after the recyclers are looked up, before the season branch wires up the adapters. I'm keeping them as fields rather than making locals, because other code in the builder probably refers to them for scrolling and selection. Detaching them from the old recyclers instead would be more fragile. A test should build the view twice from one builder and check that nothing throws and that each recycler gets its own manager.